GetProfileCacheUseCase exposes the cached profile only as an untyped Any? flow. Callers cannot tell what they get and have to cast it themselves. The use case should declare that it streams the locally stored profile, which may be null, wrapped as a successful Resource, so consumers get compile-time types.

Right now GetProfileCacheUseCase extends FlowUseCase<Unit, Any?>, and createFlow returns MappedFlow(profileRepository.getDatabase(), 1) typed as Flow<Any?>. Any kind other than 0 sends MappedFlow through LocalProfileCollector, which wraps each ProfileEntity in Resource.Success. So the runtime values are already Success-wrapped profiles, but that never appears in the signature. I want the result type to be ProfileEntity? and createFlow to return Flow<Resource<ProfileEntity?>>, in line with the other use cases that are moving to Resource-typed flows.

The upstream database can emit null when no profile is stored. LocalProfileCollector therefore has to accept ProfileEntity? and emit Resource.Success<ProfileEntity?>. MappedFlow's non-zero branch has to cast its source and collector to match. Those casts are unchecked, so a test should confirm two things: a stored profile comes out as Success carrying that profile, and an empty store comes out as Success(null), not as an exception. Callers of this use case probably also need a look, since they may still cast from Any?.